When the app is online and the API sends back a body that is not valid JSON, the app still saves it over the last good copy. A later offline launch then has nothing usable to start from. Only responses that parse should replace the saved copy.

Today `load`, when online, calls `get` and passes the body straight to `keep`, which overwrites the file in `getFilesDir()`. Only after that does it read the file back and hand it to `gson.fromJson`. A malformed response therefore replaces the stored copy before anything checks it. The parse then throws, the catch returns null, and the good copy is already gone. It also means every online load does an extra file read that it does not need.

I'll take the JSON from `get` when online or from the kept file when offline, parse it first, and call `keep` only once parsing succeeds. Then I return the parsed model rather than re-reading the file. If the parse throws, `keep` is never reached, so the old copy survives and the method still returns null. If `get` itself throws, nothing changes compared with today. The doc comment needs rewording to match. A test should serve a broken body for a path like the main or navigation one after a good launch, then go offline and check that the earlier kept copy still loads.